Dialog types are passed around as bare integers across the activities. The base activity controller calls openDialog with 1 for errors, and it builds the list dialog with 5. Other screens use 0 for warnings, 2 for info and 6 for the notifications prompt. A reader has to know the dialog's internal numbering to tell which kind of dialog appears, and a mistyped number quietly shows the wrong one. Every call site should name the dialog kind it means, in the base controller and in the screens that extend it, so the code reads clearly and the behaviour stays exactly as it is today.

Right now the base controller hard-codes its dialog types. The list dialog is built with new SVDialog(this, 5, ...). Every error path calls openDialog(1, ...). That covers the holidays ParseException, the database read failure, the JSONException fallback that shows the server's "message", the UnableConnectToServiceException handler and the server-date JSON failure. Nothing at these sites says what 1 or 5 means. The only way to find out is to open SVDialog and match the numbers.

SVDialog already defines named type constants in its nested IDialogConstants interface. I'll check it still has ERROR_TYPE, INFO_TYPE, WARNING_TYPE, LIST_VIEW_TYPE and SET_NOTIFICATIONS_TYPE. The fix is to reference those names at every call site. I'd rather not add a second set of constants in the controller or an enum, because that would duplicate the definitions and they could drift apart. An enum would also force SVDialog's constructor and the openDialog signatures to change. Using the existing names keeps the int-based API untouched. I'll confirm that each constant's value equals the literal it replaces (ERROR_TYPE 1, LIST_VIEW_TYPE 5, and 0, 2 and 6 for the others). If any of them differ, this would become a behaviour change.

The base controller probably already imports SVDialog, since it constructs one. The subclasses need the import added: SplashActivity, AmbulatoryResultQueryActivity, AffiliateAppointmentsQueryActivity, RegisterActivity, and probably others that call openDialog with literals. I should search the project for remaining openDialog calls with numeric first arguments, and for new SVDialog( calls, so no literal is missed. Messages, button labels, tags and the control flow stay exactly as they are. That includes the early return after the holidays parse failure and the exact-class check on UnableConnectToServiceException.

There is no new logic to test. What matters is that each path still opens the same dialog kind. A test or manual check should confirm the following: a server-date parse failure still shows the error dialog with "Aceptar". An empty ambulatory query still shows the info dialog. The context menu on a list item still opens the list-view dialog. Cancelling an appointment still asks through the warning dialog and then offers the notifications dialog. A small unit assertion that the IDialogConstants values match the old literals would also guard the mapping.